The list adapters rely on shared view-holder classes kept in separate packages (app.holder, holder, viewholder, views), and each adapter reaches the backing list under a different field name. I want each adapter to be self-contained and all of them to use the base adapter's common list field.

Right now ServantFrozenAdapter imports app.holder.ProjectCheckHolder only to hold two TextViews, contentView and stateView. It reads its rows through this.list, while sibling adapters use dataList. The holders are scattered across several packages, and the same name, such as ProjectCheckHolder, means different fields in different places. That makes it hard to remove or rename a shared holder without breaking an adapter that depends on it by accident.

I'll give the adapter its own static nested ProjectCheckHolder with exactly the two fields it binds, and drop the import. I'll also switch both the bounds check and the get to items, which is probably the unified field the base adapters now expose; that still needs a look. The early return for position >= items.size() stays as it is, so out-of-range rows still come back unbound. The other adapters get the same treatment. A test should check that binding still sets the content text through HtmlUtils.fromHtml, and that an out-of-range position returns the view without throwing.